After a successful phone login, the screen always opens the home screen directly. It ignores any other flow that expects the login to finish differently, and it can leave the login activity behind. Separately, the verification-code callback can crash if the countdown timer or task has already been cleared. Login should complete properly, and the code request should not crash.

On a successful login, the response handler fills in the username from the phone number if needed. It then starts HomeActivity with a fresh Intent and caches the account with ACache. I want that navigation to go through a single finishLogin() method. That method probably needs adding or reviewing in this class, so that it decides where to go and finishes the login activity. A hard-coded startActivity call does neither. The cache write and log upload stay after it, as they are now. I should check that nothing in finishLogin() tears down state that those calls rely on.

The verification-code handler schedules countdownTask on countdownTimer whenever what>0. If the activity was destroyed, or the timer was cancelled and nulled before the server answered, that call fails. I'll guard it with null checks rather than rebuild the timer here. The success toast still shows either way. A test should cover a late server reply after the timer is cleared, and confirm the navigation target after login.